The test for the "More" screen's entries only checks that settings and about open the right pages. The feedback entry and the green shop entry go unchecked. The green shop has to open the points mall with the signed-in user's token. If that breaks, users land on a logged-out mall without anyone noticing, so the test should cover both entries.

Right now theEntriesOpenTheirPages registers routes for "/app/systemsetting" and "/app/about", clicks entry_setting and entry_about, and checks the component class of each started intent. The feedback and green-shop entries in the same fragment are never clicked. The green shop is the riskier one. It probably goes through a bridge/web route and builds a URL that carries the user's token, and that path only works for a signed-in user. So I first sign in with SmsInbox.signIn, which should put a token into SpUtils under "user_token".

There are no dedicated activities for feedback or the bridge that I want to tie the test to. I register "/app/feedback" and "/app/bridge" to the plain Activity class so TestRoutes can resolve them. For feedback, I only assert that something gets started. For the green shop, the real behaviour to pin down is the "bridge_url" extra, not the target class. I check that it contains "duiba/loginDuiba?token=" followed by the stored token. Reading the token back from SpUtils keeps the check from depending on the token's format. The test also needs an Activity import.